The notification receiver crashes on devices running Android versions before Nougat (API 24). Rebuilding the notification there uses an API those versions lack. Older devices should still show the notification, and tapping it should open the intended screen, so pre-N users are not left with a crash.

Right now the receiver always calls Notification.Builder.recoverBuilder, which only exists from API 24. It uses the recovered builder to set the title, content text and content intent, adds LocalNotifier.CHANNEL_ID on O and later, then builds and posts with id 0. On anything below N that call fails at runtime. I could raise the minimum SDK or bring in a compat builder, but the smallest fix is to gate the recoverBuilder path behind SDK_INT >= N. I keep the nested O check for the channel inside that branch.

For older versions I don't rebuild anything. I set notification.contentIntent to pendingIntent on the existing object. The catch is that the title and content text are not applied there, so pre-N users probably see whatever the original notification already carried. That difference should be noted. A test should pin down that pre-N posts with id 0 and the pending intent, that N–N_MR1 gets no channel, and that O+ does get the channel.